Unpacking a downloaded archive leaves files open whenever something goes wrong partway through. The 7z reader, the zip stream and the output file being written are closed only on the normal path. Any exception skips those closes. Worse, an IllegalArgumentException thrown during extraction (for example from a malformed zip entry) is caught and treated as success. The install then carries on with a half-unpacked game folder and no error shown. Extraction should always release its files, and a failure of this kind should be reported like any other failed unpack.

The decompress manager does two passes. The first sums the uncompressed size of every entry so the percent display has a total. The second unpacks each entry to disk. In the size pass the zip branch opens a ZipFile, walks its entries and calls close at the end. An IllegalArgumentException there is caught and ignored on purpose, because the total just stays at what was counted so far. But if that exception is thrown inside the loop, the close is never reached and the ZipFile stays open.

The extraction pass has the same weakness in more places. The 7z branch opens a SevenZFile and, for each file entry, a FileOutputStream. The zip branch wraps a FileInputStream in a ZipInputStream and also opens a FileOutputStream per entry. Every one of these but the FileInputStream is closed by an explicit call after its loop. An IOException from a full disk, a truncated archive or a bad entry jumps straight to the outer catch and leaves the archive and the current output file open. On Android that can keep the partial output locked, and it leaks a descriptor each time the user retries.

The more serious issue is the outer catch for IllegalArgumentException, which returns true. ZipInputStream can throw that for a malformed entry. When it does, extraction stops midway but the method reports success. The caller then moves on as if the files were in place. That catch is not a deliberate fallback like the one in the size pass. It hides a real failure. I am removing it, so IllegalArgumentException falls into the general Exception handler. That handler cancels mUpdatePercentsTimer first, so no late percent update overwrites the message, and then reports the error. I am keeping the IllegalArgumentException catch in the size pass, since its comment says extraction should still proceed with a partial total.

For the closing, Kotlin's use is the obvious choice over try/finally blocks. It closes on both paths and rethrows the original exception, keeping any close failure as a suppressed exception. That keeps the outer catch seeing the real cause. I will wrap the ZipFile in the size pass, the SevenZFile and the ZipInputStream in extraction, and each per-entry FileOutputStream. Closing the ZipInputStream also closes the FileInputStream under it, so that one needs no wrapper of its own. The closeEntry call moves inside the output file's block, so it still runs after the entry is fully read and before the next nextEntry. The order of the 7z check before the zip check, the directory handling through entryFile, and the 32768-byte buffer stay as they are.

Because the method now returns false for archives it used to accept, I should look at what the callers do on failure. That means checking whether they delete a bad archive or offer a retry, and whether the resume path in the download code might otherwise hand the same broken file back again. The same kind of stream tidying probably belongs in the download and image-caching helpers too, but this file stands on its own.

A test should feed the unpacker a zip that fails partway, such as a truncated archive or one with a malformed entry name. It should assert that the result is a failure, not success, and that the error path runs. A normal archive should still unpack completely with the progress total intact. If the test setup allows, it should also check that the output file for the interrupted entry can be deleted or reopened afterwards, which shows the handles were released.